The cache-clearing screen, and the boot-repair screen beside it, carry needless noise. Every view lookup is followed by an explicit cast that the compiler no longer needs. The per-item share of the progress loader is computed by turning the list size into a string and parsing it back into a float. This clutters the code, draws redundant-cast warnings and hides a simple division. The cleanup should make both screens read plainly, with no change to what the user sees or to how the loader fills.

Right now `ClearCacheActivity` wraps each `findViewById` call in a cast: `(ImageView)`, `(TextView)`, `(Button)`, `(ListView)`, `(ConstraintLayout)`, `(ProgressBar)` and `(CircularFillableLoaders)`. The adapter's `getView` casts `view.findViewById` to `TextView` and `ImageView` in the same way. The loader step, `countP`, is `100f / Float.parseFloat(String.valueOf(list.size()))`. It takes an int, formats it as text and parses it back, only to get a float divisor. `BootRepairActivity` repeats both patterns, using `fileNameList.size()`.

Both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That means every cast here is redundant, as long as the project compiles against an SDK where those methods are generic. I should probably confirm the compile SDK before I rely on that. For the division, `100f / list.size()` already promotes the int to float, so the string round trip adds nothing. I am not adding a helper for either pattern. The plain forms are shorter than any wrapper would be, and I want the two activities to stay in step, so I make the same edits in both.

Behaviour has to stay identical. For the loader math, an empty list is the case to check. The old code parses "0" into 0.0f and divides to Infinity, and `100f / 0` also gives Infinity, so nothing shifts there. The surrounding logic, including the `SplashScreenActivity.secureApp` guard and the `CountDownTimer` durations, is left as it is. A test should check that `countP` comes out as 25 for four apps and 12.5 for eight entries, matching the comments. It should also check that each screen still inflates and binds its views without a `ClassCastException`.